The swatch store, its interface and the related listener, palette encoders, decoders and target still refer to palettes through the unclear type android.support.v7.d.b and to Glide through short unclear names. They should use the AndroidX Palette type and Glide's named types and methods, so the code builds against current libraries and can be read. Storage behaviour must not change.

SwatchSparseArray keeps palettes in an array that it allocates lazily, sized to capacity, on the first in-range setSwatch. getSwatch returns null when the position is negative, at or past size, or when nothing has been stored yet. setSwatch silently ignores positions outside 0..capacity-1. Setting null never shrinks size. The only problem is the element type, android.support.v7.d.b, whose meaning is unclear and which will not resolve once the project uses AndroidX. I am replacing it with androidx.palette.graphics.Palette in the field, in the lazy allocation and in both method signatures. All the range checks and the size handling stay exactly as they are.

This cannot be done in one file. SwatchStore has to change at the same moment, or the overrides stop matching. SwatchListener, PaletteTarget, and the encoders and decoders also pass the palette around, so they move to the same type together with Glide's named ResourceEncoder, ResourceDecoder, Resource and BaseTarget APIs. SerializedPaletteDecoder allows classes by the package prefix of the palette class, so that prefix now follows androidx.palette.graphics. Other callers probably need a look too.

Tests should check that out-of-range and unset positions still return null, that out-of-range sets are ignored, and that clearing a slot keeps size. They should also check that a palette survives a round trip through the encoder and decoder.